The start command's runner (`mvn -q test -Dtest=Run ...`) cannot prepare conditions that the first screen reads when it is created. Preferences can only be set with a `pref` step, and steps run after the first screen has opened. There is also no way to say which store the app was installed from, so screens that behave differently by install source cannot be checked. I want `-Dprefs`, written like `-Dextras`, applied before the first screen starts. I also want `-Dinstaller` to name the install source. Both should be documented in the runner's usage comment.

Today `Run` resolves the first screen from `-Dactivity`, or from the launcher when that is empty, and opens it with `open(intentFor(...))`. Only after that does it walk the `-Dsteps` list. One step, `pref`, writes a key into the `prefs_string` shared preferences with `commit`, typed by prefix: `int:` gives an int, `bool:` a boolean, and anything else a string. That is fine for screens opened later with `start`. It does nothing for the launch screen, whose `onCreate` has already read the preferences by the time any step runs. In the real app a menu probably stores those values before opening the screen, so the runner cannot reproduce that state for the first screen.

The fix is to store the preferences between resolving `name` and the first `open`. I will read a `prefs` system property in the same `K=text,N=int:3,B=bool:true` form that `extras` uses. Each comma-separated entry splits at its first `=`, so a value may itself contain `=`. I don't want a second copy of the typing rules. Instead I will move the body of the `pref` step into a private `pref(key, value)` method and call it from both the step and the new startup loop. That way the two paths cannot drift apart, and they keep writing to the same `prefs_string` file.

For the install source, I will read an `installer` property. When it is non-empty, I call `setInstallerPackageName` on the context's package manager for the app's own package. When it is empty nothing is set, so by default the app still counts as installed from no store. I should check that Robolectric's package manager actually keeps this value and returns it from `getInstallerPackageName`. This must also happen before the first `open`, because a screen may ask about its install source during creation.

Edge cases. An empty `prefs` property splits to a single empty string, which the `isEmpty` check skips. An entry with no `=` makes `indexOf` return -1, and the `substring` call throws. That is acceptable for a developer tool, but it is worth knowing. A comma cannot appear inside a value, because the split on `,` would cut it, the same limit `extras` already has. The `pref` step keeps its current behaviour: a missing value still stores an empty string. The class comment needs `-Dprefs` and `-Dinstaller` in the usage line, plus a sentence saying when each takes effect.

A test should pin down several things. A key given through `-Dprefs` must be visible to the first screen's `onCreate`. The `int:` and `bool:` prefixes must produce typed values rather than strings, and a value containing `=` must survive intact. A `pref` step must still write the same way. With `-Dinstaller` set, the package manager must report that installer for the app's package, and without it must report none.